The owner's overview only loads the summary, the FBR backlog, top items and the money figures. It never fetches the alerts that need the owner's attention or the comparison between branches, so neither can be shown. Both should load for the current business, be kept for offline use like the other first pages, and refresh on demand.

Today g71 dispatches on a kind number. Kinds 0, 1 and 2 belong to QueryViewModel: the overview, the FBR queue, and top items keyed by the day count. Everything else falls to the else branch, which casts the owner to DashboardViewModel and loads money figures for its period, and the doc comment names 27 for that. Each load goes through repository.fetchPage with a cache key, so its first page is stored for offline use. There is no path for alerts or the branch comparison.

Rather than write a separate loader, I am adding kinds 3 and 4 next to the existing ones. Both are owned by a new SyncController, which launches them into its filterFlow and rangeFlow. Alerts uses the key "alerts" and takes it.alerts() directly. Compare uses "compare" and unwraps .data, the way the other responses are probably wrapped; the Alerts shape still needs a check that it really is unwrapped. The new branches must come before the else, or the when would not compile, since Kotlin requires else to be its last branch. AppFactory also has to construct SyncController. A test should check that kinds 3 and 4 call the right endpoints under those cache keys, and that sync skips a business that is already synced unless force is set.